Nothing checks two things in micro class playback today. First, when the viewer drags the seek bar while a lesson is playing, the clock should carry on at normal speed from the new spot, not jump, stall or race. Second, the elapsed and remaining labels should read as minutes and seconds no matter the device's time zone, including zones with a half-hour offset. A regression in either is easy to miss, so both behaviours need a guard.

The suite already covers the full flow: grant record audio, open a chat with Bob, record strokes in the recorder, send, and open the player from Bob's copy. Helpers such as openRecorder, stroke, finishAndSend, playFromBob, waitFor and seek exist for this. No test yet seeks while playback is running, and every test runs in the default zone. So a duration formatted through a date or calendar formatter would pass unnoticed whenever the zone offset is a whole number of hours.

I switch the default zone to Asia/Kolkata. Its offset of five and a half hours would push a wrongly zoned minute field off by thirty, so a mistake shows up at once. I restore the old zone in a finally block so no other test runs in Kolkata. For a lesson about a second long, I put two strokes 1200 ms apart with a real sleep between them. Once the play button is enabled, remaining_time must read "00:01". That checks both the format and that fractions of a second are dropped.

For pace, I press play, idle the main looper for 100 ms, and seek to the start. Then I idle another 1000 ms and expect the seek bar's progress to be about 1000. I use a tolerance of 100, because looper ticks won't land exactly. I expect progress to count milliseconds, which probably matches how the player sets the bar's range, but I still need to confirm that. If the clock keeps its old start point after a seek, the progress will land far from 1000 or sit at the end.